The Ludo end-to-end test presses the home screen's Shop, Bag and Lobby entries, the lobby's Play button and the match screen's start button by looking each one up by resource id and calling performClick. That passes even when the control is hidden, has no size, sits off screen or shows the wrong label, so it does not prove a player could make the journey. The test should instead press these controls the way a player finds them, by the words they show on screen, and fail if those words are missing or not visible.

Right now LudoTest calls findViewById with ids such as id_shop_fl, id_bag_root, id_home_entry_lobby, btn and tv_start, then performClick. performClick runs the listener no matter whether the view is shown or laid out, so a broken layout, a missing label or an entry covered by something else would still let the test pass. The other UI tests are moving the same way: GroupChatTest and ChatSettingsTest are dropping fixed Thread.sleep calls before a performClick and now tap only once the control is shown, sized and on screen.

For these five controls I use Gifting.tapWord on the activity's decor view with the visible word: "Shop", "Bag", "Lobby", "Play" and "Match start". Gifting already has a helper to find a text view that is shown and on screen, and something that taps the clickable view around a found item. Checking the label covers both visibility and the right wording. I don't use the new tapShown here. It is meant for image buttons found by their place, and these controls carry text, so finding them by text is closer to what a player does. The dialog buttons inside fragments (ll_action, tv_use, iv_bg_classic) keep their id-based clicks for now.

Edge cases: the words must match what the screen shows under the test's locale. The match screen's text is probably "Match start" and not just "Start", and that still needs a check against the strings. The matching text view is often not the clickable view itself, so the tap has to go to its clickable ancestor. The word also has to be unique and visible on that screen. The test still pins down that the Shop, Bag, Lobby and start taps each open the expected activity through open(app, ...), and that the golden dice shows as checked when the shop is opened again.